The language picker dialog does not work against the standard AndroidX DialogFragment. Its width tweak, dialog construction and dismissal go through unclear short names (L, X, r, u, C0, a0_3, W) that are not real DialogFragment members. It also refers to a callback interface and MainActivity fields by names that other parts of the project are being renamed away from. The dialog should build, open at full screen width, show the list with the saved language preselected, apply the choice on OK, and close through the normal fragment lifecycle, in line with the other app dialogs.

Right now SelectLanguageDialog extends DialogFragment, but it overrides a method called L() to widen the window and X() to build the dialog. It reaches the activity through r(), the context through u(), the dialog through C0, sets a flag called a0_3, and closes itself with W(false, false). It's unclear what these names map to, and none of them are DialogFragment API. So the overrides either fail to compile or are never invoked by the framework. The sibling dialogs (export, add-dictionary, edit-dictionary) have the same shape and are being moved to the standard lifecycle at the same time, so this one should match them.

The window widening belongs in onResume(). By then the dialog exists and its window can be fetched with requireDialog().getWindow(). I call super.onResume() first and then set the width to MATCH_PARENT. The a0_3 assignment has no counterpart on the real class and goes away, and the comment that explains it gets trimmed to match. Construction moves into onCreateDialog(Bundle). requireActivity() supplies the inflater and the AlertDialog.Builder. requireContext() supplies the SharedPreferences read, the LinearLayoutManager and the LanguageAdapter. The old code called u() on its own, a call whose result went nowhere, and passed the bare int 1 to LinearLayoutManager. With a real context argument the stray call has no purpose, so it goes. At the end of onClick, dismiss() takes the place of W(false, false).

I'm choosing the require* accessors over getActivity() or getContext(). Both methods only run while the fragment is attached, and a clear exception is better than a silent null that would fail later on a preferences call. The list is still cleared before it is refilled in onCreateDialog. That matters because the framework can call the method again for the same fragment instance, and without the clear every entry would show up twice.

The callback interface the adapter uses is being renamed to LanguageHost, so I update both the import and the implements clause. The adapter still receives this through its host field. MainActivity's fields are being renamed too: defaultLanguage becomes speechLanguage, timerStarted becomes isRecognitionStopped, timer becomes countDownTimer, and soundOn becomes isSilentMode. I switch the references over and update the comment about the null-language label. The new names read differently from the old ones, especially the timer condition and the sound branch, so I still need to check in MainActivity what each renamed field actually holds. I won't assume that a rename carries exactly the same meaning.

Behaviour otherwise stays as it is. The saved tag, or "en-US" when none is saved, preselects a row. OK writes the language extra onto recognizerIntent, stops a running session and adjusts STREAM_MUSIC, then commits the choice under LANGUAGETOSPEECH before the dialog closes. A null selection still sets the label from the activity and still puts and saves a null. The cast of activityHandle to MainActivity is unchanged, so a host of any other type still throws.

A test should open the dialog from MainActivity and check a few things. The window width should be MATCH_PARENT after resume. The list should show the fixed languages exactly once, including after the dialog is recreated on rotation. The row for the stored tag should be the one selected. Pressing OK should store the picked tag in "Shared_Preferences_Main", set the recognizer extra and dismiss the fragment. Cancel should dismiss without writing anything.